The download connection still routes thread core binding and stream closing through odd helpers in app.hades.downloader. Those are SelviLioCoreBinder for core affinity and NotSatisfyDialog, a dialog-named class, for quietly closing streams. Their names say nothing about their purpose. The downloader should use the project's proper core-binding facility and a plainly named I/O utility, so that the code reads clearly and binding keeps working.

Today, when the thread_core setting in OKHttpDownloadConnection is nonzero, the worker thread calls SelviLioCoreBinder.setCoreThreadByType(tid, type) to pin itself to a core. The finally block then closes the input stream through NotSatisfyDialog.closeQuietly before it recycles the native buffer. A dialog class handling stream closing is unclear, and the core binder is a one-off helper. DownloaderImpl.setCoreThread uses the same binder, and getNetworkType goes through NetworkTypeHelper. I'd rather move everything onto DefaultGameTurboInstance.SetBindCoreOperation and an IoUtils close helper than keep wrapping the old classes. It takes the arguments in the opposite order, binding type first and then thread id, so I have to swap them at each call site. Getting that wrong would silently bind the wrong thing.

IoUtils.close must keep the quiet semantics. It should tolerate null and swallow IOException, because the finally block still has to recycle jbuf and wake waiters afterwards. That needs a look. DownloaderImpl changes in the same way, with NetworkStatusUtils taking over network type. A test should check that a nonzero thread_core passes type and tid in the right order, that zero skips binding, and that closing a failing or null stream doesn't throw.